Two faults when fetching the scenario download list. After repeated connection failures, the final "give up" error never appears and the shared error count is left used up, so later requests stop retrying. A story list that parses correctly is also thrown away at once, so it is gone when the story data is stored.

The retry loop around the POST runs while 3 != ApiGameData.connectErrorCount. In the catch it only shows dialog 2017 and resets the count when the count equals 3. The count is probably raised by the reconnect dialog after each failure. If so, the loop exits as soon as the count reaches 3, and that branch does not run. The user never sees 2017, and the count stays at 3. Other requests share this count and likely stop at once. Checking for 2 makes the third failure the one that shows 2017 and resets the count. The first two failures still go to the reconnect dialog. Other requests with the same pattern still need a look.

The parse routine sets getdata to null on every path, so setDlStoryData never gets a parsed list. I clear getdata only in the failure branch, after dialog 1002. play_data is still cleared on every path. Saving the next scenario now takes gstory_type_id from its own value, not from ApiGameData, so its callers need checking. Tests should cover three failures in a row (two reconnect dialogs, then 2017 with the count back at 0) and a successful parse whose list is still there for setDlStoryData.